Analytics reporting calls on the `o0_2` helper have cryptic names such as `R2`, `A2`, `B2` and `c3`. Call sites like the match-success screen's close and send-message events say nothing about what they report, which makes tracking code hard to read, review and maintain. Each reporting entry point should carry a name that describes the event it sends.

In this fragment, `onCloseClick` closes the screen and then calls `o0_2.R2(uid, "click_close")`. The send-success branch calls the same `R2` with "send_message". Both are match-success page click reports, but nothing in the name says so. The same problem runs through the other report helpers used elsewhere: `A2` for follow and unfollow, `B2` for the game-exit popup, `c3` for quick message sends, `G2` for gift sends, and more. I'm renaming each helper after its event, so `R2` here becomes `reportMatchSuccessPageClick`. I'm not adding wrappers in each caller, because that would leave two names for one thing.

This is a pure rename. The arguments, their order, the string values and the call timing all stay as they are. Every caller has to move together, including the fully qualified `androidx.compose.material3.o0_2` references, or the build breaks. Nothing new needs testing. Compiling the project and spot-checking that the event payloads are unchanged should be enough.